The sponsors grid loads each exhibitor's logo through calls with unclear short names (com.c.b.ae.a, com.c.b.ar) and bare boolean fields. Nobody can tell what they do. The loading should be written against the image library's readable, documented API. Behaviour must not change: placeholder, error image, no fade, scaled to fit.

Right now SponsorsAdapter builds a request with com.c.b.ae.a(context).a(url) and sets req.a and req.b to true. It then chains b(), a(drawable), b(drawable) and a(holder.iconView, null). Matching the other call sites, these names line up with Picasso's RequestCreator. Field a is noFade, field b is fit, b() is centerInside, a(int) is placeholder, b(int) is error, and a(view, callback) is into. I will write the same sequence with Picasso.with(context).load(...), keeping ic_default_pic as both placeholder and error image and the null callback. Because the mapping is one to one, nothing the user sees should change.

The same rewrite is needed wherever the opaque calls appear. That includes the sponsors pager adapter, SponsorDetailFragment_V2, AchievementsAdapter, UIMosconeCenterDetail and UIImagePreview, plus their imports. The cryptic action-bar calls in those activities need the same treatment. fit() needs a view that has been measured, and centerInside() depends on fit, so the order should stay as it is. When a grid cell is recycled, Picasso probably cancels the earlier request for that icon view. A check should confirm each cell shows the placeholder first, then the scaled logo with no fade, and the default image when the URL fails.